The Realm entity GifParams implements an interface named only h2, and its accessors have short, meaningless names: Q0, b, g1, i, j, k, l, s and w. Nobody can tell which field a method touches without reading its body, and the b(long) and b(String) overloads invite mistakes. GifParams should instead carry Realm's usual descriptive accessor interface, with get and set methods named after their fields, as the other Realm entities in the project are getting.

Today GifParams implements h2 and overrides ten methods. Q0 returns duration, j sets it. i returns size, b(long) sets it. k returns id, b(String) sets it. g1 returns url, s sets it. w returns previewUrl, l sets it. The class comment even has to explain that "j writes duration, which Q0 reads", which shows how little the names convey. Realm's proxy convention is one interface per entity in io.realm, named after the fully qualified class, with realmGet$field and realmSet$field accessors. I'll rename the import, the implements clause and each override to that scheme, for example realmGet$duration and realmSet$size, and leave every method body as it is. The new interface has to exist with exactly those ten signatures.

The same rename is going across StringEntry, Cover, ContentFinalSize, VideoClipParams, LastGuestEntity, UserMessageDataModel and NewsFeedCache. Any generated proxy classes and other callers that still use h2 or the short names probably need updating too, so I'll search for them. The class comments that mention Q0 and j are now stale and need a second look. Since the behaviour is unchanged, a test should set each field through its realmSet$ method and read the same value back through its realmGet$ method. That pins down the pairing, especially size and duration, which used to share confusable names.